Calling the generate-file endpoint through GenerateFileApi fails inside Retrofit before any request goes out, so files cannot be generated. The call should send the JSON request body and also carry the two extra string maps (the general parameters and the CRC values) to the server.

The method takes the token and userId headers, a GenerateFileRequest as @Body, and two HashMaps marked @FieldMap. Retrofit only accepts @FieldMap on form-encoded methods, and a form-encoded method cannot also take a @Body. So this signature is rejected when Retrofit parses the method, and the call never runs. Making the method form-encoded would mean giving up the JSON body. Keeping the body and sending the maps as URL query parameters with @QueryMap lets all the data travel in one POST. I am assuming the server reads these values from the query string, and that still needs checking against the backend.

Two @QueryMap parameters are allowed, and both get added to the URL. If both maps hold the same key, that key probably appears twice. A null key or value in either map makes Retrofit throw, so callers should fill in every entry. The imports need only FieldMap swapped for QueryMap. A MockWebServer test should check that the request is a POST, that both headers are set, that the body is the serialized request, and that the URL holds the entries from both maps.